The boss on levels 10 and 20 no longer fits the reworked shared code. The edge-movement helper, the enemy defeat path, the asset path constants and the ad/achievement utilities have all been reorganised, and this boss still uses the old entry points. It needs to be brought in line with the other bosses. It should keep walking at the same speed, loop its walking sound, and die the same way. Its level 10 and 20 achievements should still unlock only when in-game full ads are enabled.

Right now Boss1 sets its patrol speed on the edge sensor through a generic speed setter and halts it on death with a stop call. It loops a sound from a path constant named for the boss as a whole, and its onDefeat hands off to handleDefeat. On death it asks an AdHelper instance whether in-game full ads are on. If they are, it also asks that instance to unlock the achievement for level 10 or 20. The shared pieces have moved on. The sensor now offers setMoveSpeed and resetState, the enemy base expects queueKill, the walk sound is referenced as boss1Walk, isInGameFullAdEnabled is called statically on AdHelper, and achievement unlocking belongs to GameServices. So this class is simply out of step.

I'm following the same pattern as Boss2, Boss3 and BossEnemy rather than keeping thin adapters with the old names. Adapters would leave two vocabularies for one behaviour, and the other enemies are switching to the new calls too. The achievement ids still come from the unclearly named accessors e() and f(), and I'm not touching them. The gating stays as it is: unlock only on level 10 or 20 and only when full ads are enabled.

I'm assuming resetState halts movement the way stop did, and that queueKill leads into the same death branch in act. That branch shows the death animation, sets dead, destroys the body and clears actions. Both assumptions still need a look in the sensor and the Enemy base. I also need to confirm that boss1Walk points to the same sound file as the old constant. A test should pin down three things. Defeat should run the death sequence exactly once. The sensor should not move the boss after death. Achievements should unlock only for levels 10 and 20 with full ads enabled, and never otherwise.